Dialog action codes are passed around as bare integers. The removal dialog in the named-locations edit screen uses 1080 and 1010, and other presenters do the same. A matched pair can drift apart unnoticed, and nothing tells a reader what a number means. The codes should be named shared values so that each action's meaning is explicit and stays consistent across screens.

In NamedLocationsEditPresenter, onRemoveLocationClicked builds a DialogData with a remove action coded 1080 and a cancel action coded 1010. Separately, onResult matches `1080 ->` to set inRemoveProcess, update the controls and refresh the view. The only link between the two sites is a repeated literal and a comment. If one copy is edited, the confirm silently stops working. Literal codes also appear in the installs, alerts, profile-settings and filter presenters, and in the base info dialogs.

I'm replacing them with named constants on DialogData.ActionData: ACTION_REMOVE and ACTION_CANCEL here, plus ACTION_OK, ACTION_ALLOW and ACTION_BLOCK elsewhere. I'm not using per-class constants, because these codes are shared across screens. The constants need not be compile-time `const val` values to work as `when` branch labels. They should keep their current numeric values, so any code that still uses literals (such as 1020 in ProfileSettingsPresenter) behaves the same. The comment referring to 1080 probably needs a look. A test should check that confirming removal still reaches the remove branch.